Getting the app from a cold launch to a visible home screen is written out in the start tests as a private helper, and the launcher entry point reaches into that test class for the fragment lookup. Any new test that needs the home screen would copy the same steps or depend on another test's internals. The phone test harness itself should offer a single way to launch, follow the splash screen into MainActivity, confirm the splash finishes, and wait for the home fragment. Both the tests and the launcher entry point should use it.

Right now StartTest has a private startToHome(Phone). It grants location, launches SplashActivity, passes 1000 ms, and follows to MainActivity. It asserts the splash is finishing and waits until the FragmentIndex inside FragmentIndexContainer is visible. It also has a package-visible static home(MainActivity) for that lookup, and StartApp calls StartTest.home twice after repeating the same launch sequence inline. So the knowledge of how the app reaches its home screen lives in one test class while another class depends on it. StartApp also skips the splash-finishing check.

I'm moving this onto Phone, because Phone is the object every scenario already drives. There will be a home() method that runs the same sequence and returns MainActivity, and a public static index(MainActivity) lookup. Phone is not a test class, so it shouldn't import JUnit's assertTrue. Instead it throws an AssertionError with a short message if the splash stays, which still fails the test. I'm also adding a loggedIn() that takes the first seeded backend employee, gives them the session token "T-session" and writes the stored login, so later tests can start logged in.

StartTest then drops startToHome, home, and the imports only they needed: assertTrue, SplashActivity, FragmentIndex and FragmentIndexContainer. Both tests call phone.home(). StartApp likewise collapses to phone.home() and no longer imports SplashActivity, so nothing references StartTest.home anymore. The existing tests should keep passing unchanged: the logged-out header still waits for "点击登录", and the restored login still yields userId 1 and USER_KEY "T-restored".